Several rows on the settings screen open the wrong thing. The click handler counts positions from an older row list that still had a desktop-widget help row. Tapping 给我们评分 opens the widget help page and its dialog. Tapping 问卷调查 brings up the rating question. The feedback and questionnaire rows are off in the same way. Each row should open what its label says, and the obsolete widget-help entry should no longer be reachable from settings.

Today the item click listener in SettingActivity branches on fixed positions. Position 8 logs "点击了如何使用桌面插件", starts ChaJianActivity and calls showWidgitMessageDialog. Position 10 shows the rating dialog (showDialog2), 11 opens OptionActivity and 12 opens WenjuanActivity. The existing test comment says this plainly: row 8 is really 给我们评分 and row 10 is 问卷调查. So the handler's numbering no longer matches the rows. The widget-help branch belongs to a row that is gone, and every row after it is shifted. Renumbering the last three branches to 8, 9 and 10 fixes that. I'll drop the ChaJianActivity branch and its import instead of keeping it under some spare number, since no row points there any more. The alternative of deriving the action from the row's label or id would be sturdier. But it is a larger refactor than the position-based style this listener already uses throughout, so I'm staying with explicit positions. I still need to check the adapter's row count and confirm that nothing else calls showWidgitMessageDialog; if nothing does, it is probably dead now.

The tests should pin the mapping from each tapped row to what it opens. Row 8 shows the rating CustomDialog with "您觉得app好用吗?". Row 9 starts OptionActivity and row 10 starts WenjuanActivity. The rate-dialog test moves from row 10 to row 8, and the test file's ChaJianActivity import gives way to WenjuanActivity.